The "next" button on the what's-new pages only works when the pages sit inside WhatsNewActivity; any other host crashes on tap. Hosting these pages in this app's own screens needs the button to advance whatever pager holds them.

Today NextPageClickListener handles two cases. On the last page it calls onBackPressed on the activity. Otherwise it casts frag.getActivity() to WhatsNewActivity and moves that activity's viewPager ahead one page with smooth scrolling. The cast ties the listener to one host class. Any other activity throws a ClassCastException, and the class has to import a type from the whatsnew package. One option is an interface that every host implements to expose its pager, but that adds a duty to each host. Another is looking the pager up by id on the activity, but that relies on a fixed id. The pager already holds the page's view as a direct child, so I can take frag.getView().getParent(), cast it to ViewPager, and call setCurrentItem(getCurrentItem() + 1, true). The host needs to know nothing, and the WhatsNewActivity import goes away.

This has edge cases. getView() can be null if a tap comes in after the view is torn down. The cast also fails if an adapter or layout wraps the page view in another container, so the adapters probably need a look. The last-page branch stays as it is. A test should show that a tap on a middle page moves the pager by exactly one page with smooth scrolling under a host that is not WhatsNewActivity. It should also show that a tap on the last page still calls onBackPressed.